The feed banner card view no longer fits the reworked banner card contract and the image cover contract that the other feed cover views are moving to. Today it accepts any ArticleCardData and casts it to BuzzFeedBannerData inside refreshView, so a wrong card type only fails at runtime with a ClassCastException. It also reads its text from the old banner info field and looks up its image view through a cast. The card should bind banner data with full type checking and keep behaving the same for users: title, subtitle, button text and click handling.

Right now BuzzFeedBannerCardView implements BuzzFeedBannerCardContract.IView as a Kotlin property-style interface. It has an overridden lateinit presenter. refreshView takes a plain ArticleCardData and narrows it with a cast. It fills the title, subtitle and "go" text from data.bannerInfo and wires one shared click handler to both the image and the button, which calls presenter.onClick with "feed_banner". bindWithPayload exists only to repeat that cast. mImageBannerView is the R.id.image view cast to IBuzzImageBannerContract.IView, and startAnimation, stopAnimation and release forward to it.

The contracts around this view have been reshaped. Presenters and cover views now expose explicit getter and setter methods rather than Kotlin properties. That is the same thing happening in BuzzImageBannerView, BuzzTextRepostView and BuzzTextPollRepostCoverView, where presenter, locale, coverWidth and similar members become get/set functions. Bind methods are now typed to the concrete model, so bindData takes PollMediaModel instead of MediaCoverModel. The banner contract now has typed methods refreshView(BuzzFeedBannerData), bindDataPayload and bindCardState, and a presenter method onBannerClick. The banner data also carries an article field rather than bannerInfo. With all that in place, the runtime casts here are pointless and can go, and the compiler guards the data type.

For the presenter I use the same pattern as the sibling views: a private lateinit mPresenter with getPresenter and setPresenter overrides. I could keep a Kotlin property and rely on name mapping, but matching the other views keeps the codebase consistent and fits how the interface now declares the accessors. Reading the presenter before it is set still throws, just as the lateinit did before. The image banner view type becomes ImageCoverContract.ImageCoverView. BuzzImageBannerView implements that directly now, so the lazy lookup needs no cast. The forwarding methods should still resolve onRequestStart, onRequestEnd and onRequestError on that interface, and I still need to check that it declares them.

startAnimation, stopAnimation, release and getHeaderView are no longer declared by the new contract, so they lose their override modifiers. I keep them as plain public functions because outside callers probably still use them, and I need to check those call sites. The findViewById calls gain non-null assertions, as in the sibling views, probably because the lookup is now seen as nullable. If the layout lacks an id the card still fails fast, just with an explicit NullPointerException at the lookup. Other callers of the old onClick, bindWithPayload and setCardState names, and of bannerInfo, need to be updated to the new names too.

Behaviour must stay the same. A null or empty abstract hides the subtitle, and otherwise the subtitle text is set and the view is made VISIBLE again, so a recycled card hidden by an earlier bind shows once more. Both the image and the button share one handler reporting "feed_banner". The payload bind still redraws nothing. The banner card still has no header or action bar.

A test should bind a BuzzFeedBannerData and check the following. The title and go text come from data.article. The subtitle hides on empty or null abstract and reappears on a later bind that has text. Clicking either the image or the button calls presenter.onBannerClick once with "feed_banner" and the same data. startAnimation, stopAnimation and release reach onRequestStart, onRequestEnd and onRequestError on the image view. getPresenter returns what setPresenter stored.